Custom XP bottles misbehave when a player throws more than one before the first lands. Each throw overwrites the amount stored for the previous one. The first bottle to land takes the last-thrown value, and every later bottle falls back to vanilla XP. A bottle launched by something that is not a player, such as a dispenser, breaks the landing handler with a cast error. Each custom bottle should award its own points in throw order, and non-player bottles should simply give their normal vanilla XP.

Right now the plugin keeps a HashMap from player name to a single Integer. The interact handler puts the bottle's lore value into it on each throw. The landing handler reads that value, sets it as the event's experience, and removes the entry. If a player throws 100 and then 50, the second put replaces the first. The first bottle to land gets 50, and the second finds nothing and keeps the default. The landing handler also casts getShooter() to Player without checking. A dispenser or other non-player shooter throws a ClassCastException, which Bukkit logs as a failure to pass the event.

I'll make the map value a LinkedList<Integer> used as a FIFO queue. Throws append with computeIfAbsent(...).add(exp), and each landing polls the head. The entry is removed only once the list is empty, so the map doesn't keep empty lists around. That assumes bottles land in the order they were thrown, which holds for ordinary throws and is a clear step up from last-write-wins. Tracking individual projectile entities would be more exact, but the map is keyed by name at throw time, before a landing event exists. A queue fits the current structure. For the shooter, I'll return early when it isn't a Player, which leaves the vanilla experience untouched.

The test throws 100 and then 50. It lands a bottle shot by an armor stand and expects the default 7 with no error, then lands three bottles from steve expecting 100, 50, then 7 again. It also checks that the console output contains no "Could not pass event". That check needs the fixture's out stream to be visible to subclasses.